The popup list's public display method is called `show2`, a leftover name that gives no sense of what it does and reads oddly beside `dismiss`. Callers should open the popup with a plain `show(View anchor)`. The behaviour stays exactly as it is now.

PopupList exposes a synchronized `show2(View anchor)` that builds the rows and the popup. It returns early when the activity is finishing, and the javadoc says a null anchor, null values or an empty array show nothing. `onClick` walks `rows`, and `dismiss` calls `popup.dismiss()`. Both fields are only set once the show method has run, and the comments above them refer to `show2` by name. The "2" suffix has no evident meaning. I am renaming the method to `show` and not adding a `show` that wraps `show2`, because keeping both names would leave two entry points for the same thing. The method stays `final synchronized` and keeps the same guards.

Every caller elsewhere in the project still needs updating, and a search for `show2(` should find them. The two comments about rows and popup need to name `show` as well. It is also worth checking that no subclass or other class already declares a conflicting `show(View)`. A test should pin down that `show` still returns without building anything when the activity is finishing, and that a click on a row dismisses the popup.